Starting a flow instance does not check whether the user may start that flow. Anyone who calls newFlowInst can start any process, even if they are not a participant of its start activity. Starting should be refused for users without start rights, with a NoProcessRightException.

Today FlowInstServiceImpl fills in the new flow instance's creator and creator unit. It then goes straight on to load the flow and app folder. It never looks at who is allowed to start the process. The start activity's participant list already records this: users, groups, orgs and a creator placeholder. So the check belongs right there, before anything is built. I resolve type 2 by comparing ids, and types 1 and 0 through UserService's recursive group and org lookups. Type 9 (the creator) and any unknown type let the user through. An empty participant list lets no one start. I wrap CommonAppException in a RuntimeException, and a refusal raises NoProcessRightException.

The test pins the refusal path. REVIEWER is not a participant of the draft start activity, so newFlowInst for REVIEWER must throw NoProcessRightException. The existing start tests probably cover the allowed path.